When a tapped appointment on the calendar has opened its task card and the system then recreates the calendar screen, for example on rotation, the card comes back without its task and list of tasks. The restored card should show the same task titles it showed before the recreation, so a user who rotates the device does not lose what they were looking at.

The DialogMyFragment task card gets its task and tasks through setters when the calendar opens it. When the system recreates the activity, the fragment manager rebuilds the dialog from its saved state, but nothing puts those two fields into that state. The recreated card therefore has no data for its task_title view. The fix belongs in the fragment: write task and tasks into the Bundle in onSaveInstanceState, and read them back where the injection already happens when savedInstanceState is not null. Another option would be for CalendarActivity to find the existing "fragment_task" after recreation and call the setters again. That spreads the card's state into its host and depends on the activity still having the data, so keeping it in the fragment is cleaner. The Bundle calls need the task type to be Parcelable and tasks to be an ArrayList, which I still need to check.

The existing CalendarTest test already taps the first appointment and waits for the card's task_title to appear. I'll keep an ActivityController instead of a bare activity, then call recreate(), idle, and check that the recreated activity's fragment still shows "Fix the sink\nPaint the door\n". Before the recreation, every lookup has to go through screen.get().